The notice dialogs in the jpush module look up their layouts, view ids and colours through holder classes with unclear names (Ids, Layouts, Colors) instead of the module's own generated resources. This makes the code hard to read, and it can drift from the real layout files. The text notice dialog also opens its detail link through the application context. Android may refuse to start an activity from there. The dialogs should bind to the module's real resources, and tapping the link in a text notice should open the page reliably.

NoticeTextDialog binds its title, content, divider and OK button, sets its layout, and picks the highlight colour through constants from res.Ids, res.Layouts and res.Colors. These names match nothing in the layout XML, so a reader cannot easily check that the ids are right. The module has its own com.fenvonia.modulejpush.R, so I will switch to R.id.tv_notice_title, R.id.tv_notice_content, R.id.v_divider, R.id.tv_info_ok, R.layout.notice_text and R.color.highlight. The hand-maintained NoticeTextDialog_ViewBinding has to use the same ids, or ButterKnife's findRequiredView will throw at bind time. SystemNoticeDialog, NoticeImageDialog and their bindings get the same cleanup. Their unclear router and image-loader calls become ARouter and Glide.

The behavioural fix is in the link handler. When the content contains "http", the text before it is kept and a fixed label "点我跳转详细推荐页面" is appended, styled with the highlight colour and an underline. A tap builds an ACTION_VIEW intent and currently starts it through LCApplication.getContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can fail on some Android versions. I could add that flag and keep the application context. But the dialog already holds the context it was created with, which is probably an Activity. Calling getContext().startActivity keeps the new page in the caller's task. One edge case remains: if a caller builds the dialog with an application context, it would have the same problem. I need to check who constructs it. The colour lookup can stay on LCApplication, since it only reads a resource.

A test should show that each dialog inflates and binds without a missing-view error. For the text dialog, it should check that content containing "http" shows the label with the colour and underline spans over exactly that label's range. A tap should fire an ACTION_VIEW intent through the dialog's own context. Content without "http" should leave the text untouched.